The search screen builds its list adapters, for both search results and search history, by passing null as the adapter's fourth argument, which is a list. The adapter probably no longer accepts null there. Both lists should still build and behave as before.

Two places in SearchFragment construct a ListCursorAdapter. The results adapter gets the application context, the presenter's entity, and both the item-click and more-action listeners. The history adapter gets the activity and "search_history", and only the item-click listener, so a tap reruns the stored text. Both pass null as the fourth argument. ExceptionListFragment is moving to an empty arrayListOf() for the same argument, so that parameter is probably becoming a non-null list. I am not making the adapter tolerate null again, because it is simpler to keep every caller consistent with the other adapter call sites.

I still need to check inside the adapter that an empty list means the same as null did, for example that nothing is preselected or filtered out. Any other callers passing null also need a look. A test should confirm three things. Search results render and respond to both item and more-action clicks. History rows render. Tapping a history row still reruns the search through the "search_history" branch of onListItemClicked.